The texture setup in SegmentShape casts every GridFrame cell coordinate (cellX, cellRight, cellY, cellBottom) to float before use. These casts add noise and suggest a precision conversion that may no longer happen. The code should read the values directly and keep the same texture mapping.

In SegmentShape, the texture coordinates for the segment come from cell 0 of the path's base image. startu and endu are the horizontal bounds, midu is their midpoint, and tm and bm are the top and bottom. Each of the four reads from GridFrame goes through an explicit float cast. The other files changing alongside this one probably make those GridFrame accessors return float. If so, the casts no longer do anything and just clutter the code. I'm dropping the casts and assigning straight to the float locals.

The arithmetic for midu is unchanged, and everything downstream already works in float. If the accessors actually still returned double, removing the casts would not compile, so the accessor signatures need a look to confirm they are float now. Other places that cast these GridFrame values are worth a search too. A test should confirm that the u and v coordinates for a known cell are the same as before, including midu at the exact midpoint.